In DashboardViewModel, the maintenance check imports Arrow's onRight under the alias processSuccess. Readers have to trace the alias to see that it is just the standard Either callback. The call should use Arrow's own name so the code reads plainly and stays consistent with the rest of the codebase.

checkForMaintenance launches in viewModelScope and calls isInMaintenance.run(Unit). It handles the success side through processSuccess, which is only a renamed import of arrow.core.onRight. When the result is true, it dispatches DashboardRoute.MaintenanceScreen. A false result leaves the dashboard alone, and the left side is ignored. The alias adds nothing. It only hides that this is Arrow's Either API, and someone searching for onRight usages would miss this call.

I'll drop the aliased import and call onRight directly. Behavior stays the same. I still need to check that onRight resolves without an explicit import. It is probably available as a member or an already imported extension in the Arrow version in use. If it isn't, a plain import of arrow.core.onRight is needed instead. If I do that, I should also check that nothing else in the file still uses processSuccess. A test should pin down that a true result dispatches MaintenanceScreen and that false or a left result dispatches nothing.